Code elsewhere in the editor (the speech and text helpers, key-frame writing, the time axis and the recording flow) asks the video project for things under names it doesn't answer to. It asks for a full copy, the audio filter, the text tracks, the main-track and picture-in-picture clips, the clips at a given time, and a clip or audio looked up by id. Until the project offers these, that code can't build or run. Recording also needs to start from a defined voice change even when the project has none yet.

VideoProject already has what these callers want, under other names. copy() builds a new project and carries exportVideoPath over. getAudioFilter() reads the filter from projectModel. getSubtitleStickers(), getTrackAssets() and getOverlayTracks() return the text, main-track and overlay lists. getClipsAt(time) filters main-track clips by FadeCalculator.getDisplayRange, and there are lookups by id: getClipById and getAudioAssetByIdOrNull. The gap is only in naming. Callers probably expect properties like videoClips and captionClips and functions like findTrack, findAudioAsset and getVideoTracksAt, and those don't exist yet.

I'll add thin forwarding members rather than rename the existing methods, since many other places probably use the current names. Each new member just delegates. deepCopy goes to copy(). audioFilterModel reads getAudioFilter(). videoClips and captionClips map to the track and overlay getters. Both getVideoAssetsAt and getVideoTracksAt go to getClipsAt. findTrack tries getClipById first and then falls back to getAudioAssetByIdOrNull, and returns ClipTrack? and so probably relies on both Clip and AudioAsset being ClipTrack types; I should check that. findAudioAsset and findTrackById both wrap the nullable audio lookup. Because everything delegates, none of these can drift from the original behaviour.

resetRecordState is the only one with real behaviour. When getAudioFilter() is null it sets a default AudioFilterModel(), and it leaves an existing filter alone. The existing doc comment on getClipsAt will end up above getVideoAssetsAt; that's fine, since the wording still fits. Tests should check three things. First, findTrack returns a clip when the id matches one and an audio asset otherwise. Second, resetRecordState installs a filter only when none exists. Third, deepCopy keeps exportVideoPath.